The SDK's processing classes hard-code its status codes as bare integers: 408 for a timed-out request and 100000 for success. These literals are scattered across the world clock handling, the electronic card handling, the device settings manager, the support command processing and the Response and Notify beans. Readers have to rely on comments to know what the numbers mean, and nothing keeps the copies in sync. The wanted outcome is that every place uses the SDK's shared, named error codes for "timed out" and "OK", so the meaning is plain and consistent everywhere. Runtime behaviour should stay exactly the same.

In the world clock class, responseCode starts at 408, with a comment saying 100000 is success and 408 is timeout. Each request method sets it back to 408 before sending, in getWorldClockList, getWorldClockCount and the write path that calls sendLongData. The notify handler then sets it to 100000 when the device answers: on the 0xFD completion case, after the list is parsed, and in the count branch. It then signals the matching latch. If no answer arrives, responseCode keeps 408 once the latch wait ends, so that value is the timeout marker. The problem is only readability and consistency. The same two magic numbers appear in many classes, and Response.isSuccess compares against 100000 directly.

The com.yc.nadalsdk.utils.open package already has an ErrorCode class. I plan to use its TIME_OUT and CODE_OK in place of 408 and 100000. I still need to confirm those constants hold exactly 408 and 100000. Otherwise this stops being a pure refactor, and isSuccess plus every caller checking codes would behave differently. I prefer the shared class over a local constant per processor. A local constant would only copy the problem into each file, and the other classes need the same two values.

Some things I deliberately leave alone. The `new Response(701)` returned when the build method returns null has a different meaning. I keep it as is unless ErrorCode already names 701, which I still need to check, and I won't invent a name for it. The inline Chinese comment describing 100000 and 408 can stay, since it still reads correctly next to the named constants. I also don't touch the threading. responseCode is a shared public field written by the notify path and read after the latch wait, and that is a separate concern from this change.

Other files get the same treatment, each with a new import: the electronic card processing, the device setting manager (its field initializer, the query methods, and the Response built for the support ability set), support command processing, Notify's constructor default, and Response.isSuccess. A focused test should check that isSuccess is true only for the OK code and false for the timeout code and for 0. It should also check that a world clock request with no device reply returns the timeout code, and that a simulated count reply yields the OK code.